The paging code on the "my share" screen is hard to read. The current page counter is a one-letter property named `p`, and the item click handler casts list entries to `MyDiaoDianBean` even though the adapter is built for that bean type. I want the page counter given a descriptive name and the redundant cast dropped, as part of a naming cleanup across the app, so the loading logic is easier to follow. Paging, refresh and click navigation must behave exactly as they do today.

The screen keeps a public `var p = 1` as the current page. `getData()` sends it as the "page" parameter. When it is 1, the response replaces the adapter's list through `setNewData`, and the empty view is attached if that first page is empty. Otherwise the response is appended. The load-more listener calls `loadMoreEnd()` once `p >= last_page` and otherwise increments `p` and fetches again. The "钓点刷新" event resets `p` to 1 and reloads. All of this logic is fine. The only problem is that the name `p` says nothing, so I am renaming it to `pageNum` in every place it is used and leaving the comparisons, the increment and the reset as they are.

In the item click handler, `(adapter.data[position] as MyDiaoDianBean).id` casts to a type the adapter probably already declares, because it is created as `MyDiaoDianAdapter()`. Before I drop the cast, I need to confirm two things: that the `adapter` name in that scope resolves to the typed adapter and not to an untyped listener parameter, and that `MyDiaoDianAdapter`'s element type really is `MyDiaoDianBean`. If either is wrong, the cast has to stay or the code won't compile. I am not adding a local alias or changing the listener signature, because a plain rename keeps this cleanup trivially reviewable, which matches the other renames going in alongside it.

Since `pageNum` is a public property, I still need to search the project for any outside reference to `p` on this activity. A test, or a manual check, should confirm the behavior is unchanged. The first response replaces the list. Load-more requests the next page and stops at `last_page`. Because `last_page` starts at 0, a load-more that fires before the first response ends immediately. A refresh event starts again at page 1 and replaces the items rather than appending. Tapping an item still opens `AddDiaoDianActivity` with type 2 and the item's id.